The image pager builds its zoomable pages from a class with an unclear single-letter name (`j` in `c.d.a`) and calls an equally opaque method `b()` on it. Nobody can tell what it is or what that call does. The adapter should plainly use the zoomable photo view library and turn zooming on in a readable way.

Right now `instantiateItem` builds a `j(context)`, calls `b()` on it, makes it fill the parent, adds it to the container and attaches a `CallbackClickListener`. `destroyItem` only removes the item when it is a `j`. The behavior looks right, but neither the type nor the call explains itself. I'm fairly sure `j` is the `PhotoView` from `com.bm.library` and `b()` is its `enable()`. I'll check that the library dependency is declared and that `enable()` really is the method that switches on gesture zoom.

I'll replace the import, the construction, the call and the `is` check in `destroyItem` together. If the type check is left behind, `destroyItem` would stop matching and pages would never be removed. Other files may refer to `c.d.a.j` the same way, so I'll search the project for it.

A test should confirm three things: instantiated items are `PhotoView`s with zoom enabled, clicks still reach the adapter's callback, and `destroyItem` removes those views from the container.